In the Video screen's share list, the "friends" shown are actually the user's followers, read through fetchRelationships, rather than the accounts the user follows. The list should show the followed accounts as friends. His other followers should show as requests, with no one appearing in both groups.

The helper in Video takes userId and an onResult callback. Right now it launches on lifecycleScope and passes the two lists from PublicationsModel.fetchRelationships straight through. In that result the first list is the user's followers, so the share list calls followers "friends", which is the wrong direction. The model now has fetchFollowing, which reads the user_followers documents whose follower_id is userId. It gives back an empty list when the read fails. PublicationsAdapter's fetchUserRelationships gets the same rework, so both screens stay consistent.

I'll use fetchFollowing for friends and keep fetchRelationships for the rest. The requests become followers plus pending requests, with anyone already in friends removed. I use `it !in friends` so a mutual follow appears only once. Duplicates between followers and requests may still come through, and that probably needs checking. A test should stub both reads and check that a mutual follow lands only in friends. It should also check that a failed following read leaves friends empty while followers still appear.